The rule-status checks in OpBizRuleExecStatus compare the panda-warning, suspect-repeat and bank-work-calendar results against the bare numbers 1 and -1. Readers have to guess that 1 means success and -1 means "still being handled", and these meanings can drift from the rest of the class. I want the checks to use the class's named status values so their intent is clear, with every method returning exactly what it returns today.

Right now checkPandaWarning, checkSuspectRepeat, checkBankWorkCal and checkBankWorkCalSuccess treat a value of 1 as passed. The first three also accept null, while checkBankWorkCalSuccess requires a non-null value. bankWorkCalHandling and suspectRepeatHandling return true when the value is non-null and not -1. The logic is fine, but the literals hide the meaning. I'll swap 1 for FLAG_SUCCESS and -1 for FLAG_HANDING. I still need to confirm that both names exist in this class with those values, and add them if not. The doc comments already describe null handling and the -1 case, so they can stay. Renaming FLAG_HANDING to fix the spelling would be tidier, but it could touch other callers, so I'll keep the name as it is.

The subtle part is type. The getters probably return Integer, because they are null-checked. If the constants are primitive int, == unboxes the getter value and compares numbers, exactly as it does with the literals. If a constant were declared as Integer, == would compare references and could break for some values. So I'll make sure both are primitive int. The null guards come before each comparison, so unboxing never sees null. A test should cover null, 1, 0 and -1 for each of the six methods and confirm the results match the current behaviour, especially null passing in checkBankWorkCal but failing in checkBankWorkCalSuccess.